The company-picker popup base class still implements the old company callback interface from the listener package. Other code is moving to new package locations, so the popup needs to use the new companies callback contract. That keeps its callers and the company-loading flow consistent and still compiling.

ChooseCompanyPopBase is an abstract PopupWindow that implements CompanyListener from com.sollevia.wybx.listener. Around it, types are being moved: CommonCommentView goes into ui.widget, FavouriteChangedEvent into bigcontent.study.model2, and CommonToolDialog into module.ui.dialog. The companies callback now sits in the interf package as ICompaniesCallback, so the popup should implement that one. I swap both the import and the implements clause. I don't keep the old listener alongside it, because two interfaces with the same role would split the callers.

The override methods in the class body have to match what ICompaniesCallback declares. I still need to check that the method names and parameter types, probably ones taking a list of BXCompany, line up. I also need to check that every subclass and every caller that passes the popup as a callback now expects the new type. A compile of the module is the main check. A small test could confirm that delivering a company list through the new interface still fills the popup.